Several fragment tests each build their own drawer menu item to open a page, and they differ. Some idle the main looper afterwards and some do not, and the item ids vary. The catalog test should open the Artists page the same way the drawer does, so the page has settled before it is checked.

Right now the catalog test makes a MenuDrawerItem with id 12 and the title "Artists". It sets APPLICATION_TYPE_PAGE and RESOURCE_PAGE_ARTIST_FEED, calls main.onMenuItemSelected, and goes straight to list(main, R.id.artists). It never idles the main looper. The alarm, location, account and talkback tests repeat the same four lines and then do idle. So whether the fragment has been committed before the assertions depends on which test you look at. The catalog check may only pass because something else happens to drain the queue.

I'll put the steps in one shared DrawerPage.open(main, title, resourcePath) helper in the activity package. It builds the page item, selects it and idles the main looper, and every test calls it. Copying the idle into each test would only let them drift apart again. The helper always uses id 0. I believe onMenuItemSelected doesn't read the id for page items, but that still needs a look. The station test reused one item and changed its resource path, so it needs a fresh call at each point. The catalog assertion "The Harbour Band|June Avenue" has to keep holding once the looper is idled.